After entering the SMS code, users sometimes land on the wrong password screen or see the wrong flow on it. This happens for an unregistered phone coming from SMS login, WeChat login or QQ login, and also in the forgot-password flow. The verification-code screen tells the set-password screen which flow it is in, but the value it sends does not reliably match what that screen expects. Each of these four paths should open the set-password screen in its correct flow. That way registration, account binding and password reset each behave as intended.

When the verify call returns associateType "unregistered", SecurityCodeFragment navigates through actionShowUpdatePassword and passes a mode as its first argument. For MODE_LOGIN it passes a bare literal 5. For MODE_LOGIN_WITH_WECHAT and MODE_LOGIN_WITH_QQ it passes its own constants. In the MODE_UPDATE_PASSWORD branch it passes MODE_UPDATE_PASSWORD. Those are all values from this fragment's mode space. The receiving screen interprets the number in its own mode space, so the two only line up by coincidence, if at all. The magic 5 is the clearest sign of that fragility. If either side renumbers its constants, the flow breaks silently.

I want the sender to speak the receiver's language. UpdatePasswordFragment has constants named after the flows it handles: MODE_SMS_LOGIN_REGISTER, MODE_REGISTER_BIND_WEIXIN, MODE_REGISTER_BIND_QQ and MODE_FORGET_PASSWORD. I'll map each branch here to the matching one of those. Another option is to keep the local constants and make sure their values equal the receiver's. That couples two unrelated enumerations by value, and it is exactly the trap we are already in. Referencing the destination's constants directly makes the mapping explicit at the call site.

The `when (args.mode)` dispatch itself stays keyed on this fragment's own modes, because it describes how the user arrived here. Only the outgoing argument changes. The other arguments are untouched in each call: the code, phone, dataTime, openIds and nickname. The forgot-password navigation still passes only code, phone and dataTime. I should check that UpdatePasswordFragment actually declares these four constants and that their types match the nav argument, probably an Int. I also need to confirm how it branches on each, since a wrong pairing would just move the bug. Other callers of this destination, if any, probably deserve the same review.

For testing, I'd drive each of the four paths: unregistered via SMS, WeChat and QQ, plus the update-password flow. In each case I'd assert that the argument UpdatePasswordFragment receives equals the intended constant. I'd also check that the screen shows the corresponding flow, for example that the bind variants keep the openId and nickname.